The notification listener's callback interface has a confusingly named connection hook, onListenerConnected2, and the listener's init block creates a throwaway list that is never used. Clean these up so the callback has a clear name and the init block does only what it needs to, making the code easier to follow.

Right now the listener's init block sets the static instance and then builds an empty ArrayList<Any> that nothing stores or reads. It has no effect beyond a small allocation, so it can go. The NotificationCallback interface also declares onListenerConnected2. The "2" suffix is unclear and hints at some other variant that isn't part of this contract. I want the plain name onListenerConnected. It probably echoes the framework's own hook on NotificationListenerService, but it lives on the separate callback interface, so there's no override clash inside the listener itself.

The rename has to reach every implementer and caller. I know of NotifyConnectedTask, which invokes the callback when isConnected() is true. NotificationAccessSettings overrides the method, which reloads notifications and ignores OutOfMemoryError, and it also calls it directly after the listener check finishes. I still need to search the project for any other reference to the old name. Behavior should stay the same. A test should check that a connected listener still triggers the callback's reload.